The passing-rate flow helper still wires its dialogs with the old generic click-listener interface and the old dialog hooks. The dialogs it drives, and the recommended-purchase dialog's constructor, have moved to the project's shared item-selection callback and a new signature, so this helper no longer fits them. The helper should work with the current dialog APIs and keep the same sequence: the analysis dialog, then the scoring results, then the recommended purchase. Users should still see each step, in order, on the same stored analysis response.

Right now the helper does nothing until show() has stored a successful analysisP. After that, the passing-rate dialog's click callback dismisses that dialog and opens the scoring results dialog. The scoring dialog's click callback dismisses it and calls recommendedPurchaseDialogshow(). That method returns early when analysisP is null and shows the dialog only while the activity is neither finishing nor destroyed. Both dialog callbacks are wired through OnClickListener.click(position, item). The project is moving these dialogs and their adapters onto ItemSelectListener.onItemSelected. RecommendedPurchaseDialog already uses that interface internally, and the other controller that drives PassingRateDialog is switching to its completion setter. So this caller has to follow.

I could wrap the new interface to keep the old OnClickListener alive here. I won't, because that keeps two interfaces for the same job, which is what the project is removing. Instead I implement ItemSelectListener directly. I register on PassingRateDialog through its completion setter and on ScoringResultsDialog through setListener, and keep each callback body as it is: dismiss, then advance. RecommendedPurchaseDialog's constructor now takes a third argument. This flow has nothing to pass, so I give it null. I still need to check what that parameter is, probably a callback, and confirm the dialog tolerates null when an item is selected or the dialog is closed.

The null guard on analysisP and the activity-state check stay as they are. A test should confirm the chain order: passing rate, then scoring, then recommended purchase. It should check that each dialog is dismissed before the next one opens, and that nothing shows when analysisP is null. It should also check that the recommended-purchase dialog does not crash on interaction when built with the null argument.